In the level select screen, the local holding the stored "maxLevel" preference is named `curLvl`, as if it were the current level. That reads wrongly next to `selectedLevel`, which comes from "currentLevel". The variable should be named for what it holds, with no change in behaviour.

In `LevelSelectActivity`, setup reads two values from the "game" shared preferences. `curLvl` is loaded from "maxLevel" with a default of 1 and passed to the `LevelImageAdapter` constructor along with the best scores. `selectedLevel` is loaded from "currentLevel". So the name `curLvl` suggests the opposite of what it holds, and anyone reading the adapter call could think it gets the selected level. I'll rename it `maxLevel` to match the preference key. The only use shown is the adapter call, so I'll update that too. The key, the default, and the argument order all stay the same. I'm doing the same kind of cleanup in `GameSurface` (`numCubes` to `numTargets`, `curMoves` to `minMoves`, `pos`/`level` to `tile`), so the names across the game describe their contents.

This is a pure rename, so there is no new behaviour to test. A compile and a quick check that the gallery still unlocks up to the stored max level is enough. I should also check the rest of the method for any other use of `curLvl` that would break the build.